The intent and fragment-argument builders for the recite and dictation screens cast their model objects to Serializable before storing them as extras. These casts clutter the code and turn a wrong type into a runtime ClassCastException rather than a compile error. The builders should pass the objects directly, so the compiler checks the types.

Right now, in this builder, `resultInfo` and `article` are each cast to `Serializable` and passed to `putExtra` under "INPUT_RESULT_INFO" and "INPUT_ARTICLE". A comment there says the cast relies on Article being Serializable, as ResultInfo is. If that holds, the cast adds nothing. If it does not, the code still compiles and fails only when the intent is built. Dropping the cast lets the compiler choose the `putExtra` overload and reject a type that does not fit. The builders for review, detail, book, the dictation companions and the fragment factory get the same treatment, and each loses its unused `java.io.Serializable` import and any comment about the cast.

Before I drop a cast, I still need to confirm each model type's declaration. A type that implements only `Serializable` keeps the same overload. A type that implements only `Parcelable` would switch silently to the Parcelable overload. That would probably break readers that call `getSerializableExtra`. A type that implements both would make the call ambiguous, and `putSerializable` in the fragment factory needs a static `Serializable`. The `ArrayList` extras already resolve this way, but their elements must still be serializable at runtime. A test should build each intent and read the extras back as `Serializable`, checking that the data comes back the same.